Several fragments import `app.routing.RoutedCallback` under the alias `CallbackRegistry`. The alias hides the real class name, which makes the code harder to search and to read. The real name should appear everywhere the class is used, and behaviour must not change.

Right now BasePublicationsFragment, MoreFragment and LocalStoreHubFragment all import RoutedCallback as CallbackRegistry. They then build instances through that alias: the routerCallbacks field, the local callbacks passed to addOnBackStackChangedListener, and backStackListener. The alias name suggests a registry of many callbacks. It is really one object that exposes hooks such as add and backStackChanged. Searching for RoutedCallback misses these call sites, so a reader has to go through the import to find out what the type is.

I'll drop the `as CallbackRegistry` part of each import and use RoutedCallback at each constructor call. This is a pure rename at the source level. The hooks assigned in the apply and also blocks stay as they are, so behaviour does not change. I could rename the class itself to CallbackRegistry instead, but that touches more code and gives it a less accurate name. I still need a project-wide search for any other file that imports the alias. The compiler will not catch any I miss, since each import alias is local to its own file. No new test is needed beyond the existing build and the current back-stack and reload behaviour staying green.